The MVP store shows the wrong content in a few places. Buying a special item always pops up the "item used / points received" dialog, even when the purchase failed, instead of confirming how many items were bought. When the purchase record tab is open, a late goods-list response can replace the records with goods. And when a diamond or special tab has no entries, the old list stays on screen. Each tab should show its own current data. A success dialog should appear only after a real purchase and should report the bought count.

Today `onBuyCouponResponse` ignores its `result` byte. It marks `isReflushGoodsList` and always calls `showUseCouponDialog(integral)`. That is the wrong dialog, and it shows even on failure. I'll keep setting the refresh flag. Only when `result == 0` will I show a buy-success dialog built from `count`, not `integral`. I still need to check that the coupon/buy dialog helper I call really exists and takes a count. The store test should expect a `DialogBuySpecialSuccess` whose tip reads "You bought 2 special item(s)!" after tapping Buy on the special tab, with gold at 50. That pins both the dialog type and the count wiring. A failing-result case would be a worthwhile extra check.

The record tab reuses `goodsListView`, its adapter and `goodsListData`, and `onGoodsListUpdate` always overwrites that list. The last response wins, so goods can land on the records. Splitting the data into a separate list and view would be the bigger fix. Tracking the selected tab is the minimal one. I'll store the index in `onItemSelected` into a field that defaults to `ITEM_TYPE_DIAMOND`, and return early from `onGoodsListUpdate` while it equals `ITEM_TYPE_RECORD`. The dropped response isn't cached. Going back to the goods tab probably re-requests the list, but that needs a look. I'll also update the comment in `onPurchaseRecordSelected`.

The props list refill only calls `propsAdapter.notifyDataSetChanged()` inside the non-empty branch. If `createListData(type)` returns nothing, the refreshed `propsData` is never announced, so the previous tab's rows stay visible. Moving the notify outside that check fixes it. Expanding the first item still happens only when there is one.